When demo mode clears the device's SMS and MMS messages, the DPC temporarily makes itself the default SMS app. If any of the message deletions throws, the original default SMS app is never restored, and the device is left with the DPC as its SMS handler. The user then can't use their usual messaging app. The original default should be restored whether or not clearing the messages succeeds.

In deleteMessages, on Android Q and later, the code records currentDefaultSmsPackage, calls setDefaultSmsApplication to make our admin package the default, and then runs three contentResolver.delete calls on Telephony.Mms.CONTENT_URI, Telephony.Mms.Part.CONTENT_URI and Telephony.Sms.CONTENT_URI, logging each row count. The restore call comes right after the deletes. An exception from any delete skips the restore, and the existing comment says the exception is only logged below. So the switch to our package becomes permanent.

I'll wrap the three deletes in a try with a finally block that restores currentDefaultSmsPackage and logs it. I'm not adding a catch here. The enclosing handler already logs the failure, and the exception should keep reaching it after the restore runs. Catching inline would hide the failure from that path, and restoring twice would only duplicate code. One edge case is the restore itself throwing inside finally, which would replace the original exception. That's acceptable, since the outer handler still logs something. I should probably check what happens if currentDefaultSmsPackage is null. A test should make the first delete throw and verify that setDefaultSmsApplication is called again with the original package. It should also check that the normal path still restores it exactly once.